In the policy list screen, rows get recycled as the user scrolls. A row whose policy has no image URL, or a URL that is not a .jpg, .jpeg or .png, can still show the preview image of a different policy. Sometimes an old image load finishes late and overwrites the row. Each row should show only its own preview, or the default placeholder when it has none.

In onBindViewHolder the adapter starts a Glide load into imvPDF only when the policy's image URL is non-null, non-empty and ends in .jpg, .jpeg or .png, ignoring case. For every other row it does nothing to the ImageView. A recycled ViewHolder therefore keeps whatever bitmap an earlier policy put there. It may also still have an earlier Glide request in flight, which can land after the rebind. That is why rows without a valid preview show the wrong picture.

The fix is to reset the view at the top of every bind. I clear any pending Glide request on imvPDF with Glide.with(context).clear, then put back the original placeholder. I capture that placeholder once in the ViewHolder constructor from imvPDF.getDrawable(), so it matches whatever the layout defines. I do not hardcode a resource id, which could drift from the XML. This needs an android.graphics.drawable.Drawable import and a field in the ViewHolder. If the layout sets no src, the saved drawable is probably null and the view simply goes blank, which is still better than a stale image.

A test should bind an image row, then rebind the same holder to a row with a null or non-image URL. It should check that the view shows the placeholder and that the earlier load no longer fills it.